The photo selector entry point calls the permission helper and passes the picker options through names that are unreadable: `ha.a_2`, `com.welsalia.permission.g_2.a`, `NotNowAction` and `CannotUseAction`. Callers cannot tell what each argument means. The call should say plainly what it does, so the selector is easy to maintain.

Today `openPhotoSelector` takes its request as an `ha.a_2`. It starts storage permission through `com.welsalia.permission.g_2.a`, passing the activity, a WRITE_EXTERNAL_STORAGE list, the explanation text, two callbacks named `NotNowAction` and `CannotUseAction`, and a `MultiPhotoSelectorLauncher` as the action to run once permission is granted. The launcher, the camera permission handler and the camera launcher are moving to named types: `PhotoSelectOptions`, `PermissionRequester`, and `PictureSelector` builders. This entry point has to follow, or its request type no longer matches what the launcher takes.

I keep the argument order, the permission list and the exact dialog text. I only switch to `PermissionRequester.request`, the new `PhotoSelectOptions` request type, and the `EmptyUnitAction` and `ReturnFalseLambda` callbacks. I still need to check that those two keep the behaviour of the old callbacks in those slots.

Any other callers of `openPhotoSelector` must now pass `PhotoSelectOptions`. A test should confirm that granting permission opens the gallery and that `onResult` receives the selection.